ImageLoadCallback, which hides the progress bar in PromotionDetailsFragment2 once the main promotion photo loads, implements an interface called com.e.a.m with methods named a() and b(). Nobody can tell which event each method handles. It should use the image loader's real public callback type so its purpose is readable and it compiles against the library.

Today ImageLoadCallback implements com.e.a.m. Its a() method sets fragment.progressBar to GONE, and b() does nothing. With those names I can't tell success from failure without looking at other code. The other classes in this effort are moving to the readable library APIs: Picasso's Callback, Facebook's callbacks, the loopj handler, and the fragment lifecycle methods. So this class has to implement com.squareup.picasso.Callback as well, with a() becoming onSuccess() and b() becoming onError(). Renaming only some callers won't work, because the Picasso load calls elsewhere now pass a Picasso Callback.

The behaviour stays exactly as it is. On success the spinner is hidden. On error nothing happens, so the progress bar stays visible when a load fails. AvatarLoadListener handles both outcomes, but I'm not changing that here. A test should check that onSuccess hides the progress bar and that onError leaves its visibility alone.